In the photo picker, the "all photos" folder shows a count one lower than the real number of photos. Also, reopening the folder list quickly after closing it can make the list disappear. Both should behave correctly: show the true count and keep the reopened list visible.

When a folder is selected, the code checks whether it is the ALL_PHOTO folder. If it is, it sets the camera cell from mIsShowCamera via setIsShowCamera(mIsShowCamera) and sets size to mPhotoLists.size() - 1. Any other folder uses mPhotoLists.size(). The minus one probably assumes the camera entry sits inside mPhotoLists. But the camera is a display flag on the adapter, so subtracting from the photo list undercounts by one. I'll use mPhotoLists.size() in both branches. The branch still has a purpose, because it decides whether the camera is shown. A test should select "all photos" and check that the displayed count matches the number of photos loaded.

Closing the folder view posts a delayed runnable, 300 ms after the animation starts, that hides the list. If the user opens the view again within that window, the show path starts inAnimatorSet and makes mFloderListView visible, and then the pending runnable fires and hides it. At the start of the show branch I'll call handler.removeCallbacks(runnable) to cancel the pending hide. This is simpler than tracking animation state. A test should toggle the view closed and then open within 300 ms, and confirm the list stays visible.